The click campaign handler still builds its device info payload through the old device info collector API. That class has been renamed and its collection method changed, so this handler no longer compiles. It needs to use the current device info API while producing the same JSON field.

Right now `addDeviceInfo` creates a `DeviceInfoCollector` from the `SdkController` context and puts the result of `collect()` into the given JSONObject under a key taken from `e.a_2.c(73, ...)`. A `JSONException` is rethrown as a `RuntimeException`. The tools package now exposes this as `DeviceInfo` with a `getInfo()` method. Other classes are going through the same kind of rename, such as `PayloadEncoder` becoming `StringCodec` and `SettingReader` becoming `SettingLookup`. This file therefore has to follow the new names, or the build breaks.

The smallest fix is to swap the import, the constructor and the method call. I'll leave the local variable name, the JSON key and the exception handling as they are, so the payload shape stays the same. I should still confirm that `getInfo()` returns the same kind of value `collect()` did, so `jo.put` stores it the same way. I also need to check for any remaining references to `DeviceInfoCollector` elsewhere. A test should check that after `addDeviceInfo`, the object holds a non-null entry under that key.